Callback parameter names in the teacher/student repository no longer match what callers pass as named arguments. The apply-list fetch should take its callbacks as `success` and `error`, and processing an apply should take `onFailure` in place of `onError`. Callers that name their arguments should compile again, and no request behaviour should change.

Right now `getTeaStuApplyList` takes `onSuccess` and `onError` and hands them to `observe`. The `showApplyMeBeTeacher` flag only picks between `getApplyMeBeTeacherList` and `getApplyMeBeStudentList`, and both get the same page and pageSize. `processApply` maps `agree` to 1 and rejection to 2, passes a possibly null `relId` on unchanged, and takes `onSuccess` and `onError`. The problem is only the parameter names: call sites that use named arguments probably expect `success`/`error` for the list and `onFailure` for processing. Other repositories are getting the same kind of renames at the same time. Their naming conventions differ from each other, so I match each call site's names rather than forcing one scheme everywhere.

I rename the parameters only and forward them into `observe` in the same order, so the endpoint choice, paging, the 1/2 mapping and null `relId` handling all stay as they are. Callers that pass the lambdas by position are unaffected. Callers that use the old names need checking across the project. The main check is that every caller compiles. A small test can confirm that the success callback gets the list and that errors reach the renamed failure callback.